The base-map loading screen has hard-coded values scattered through it: the asset folder paths for the bundled map sets, the byte counts for a full map and for the ECU values block, the 32-byte write packet size, and the limit of eight write errors. The same values are probably defined elsewhere for the rest of the app, so they can silently drift apart. This screen should draw these values from the single place the rest of the ECU and file handling uses. Map writing, progress reporting and error handling must behave exactly as they do today.

Today `LoadBaseMapViewModel` picks the asset list by passing the literal paths "maps/Pro Flo 4 Plus" or "maps/Other", along with "maps", to `getListFilesFromAssetFolder`. The write task picks a byte count of 18866 for a map or 3500 for ECU values. It reads the map file line by line into a 32-byte buffer and writes packets of up to 32 bytes through `mEcuManager.writeMap`, retrying while `++packetError < 8`. It moves `mapAddress` forward by 32 after each packet and stops once `count` reaches zero. The same 8 sets `packetError` when the file ends early or an `IOException` occurs, and `onPostExecute` uses `packetError >= 8` to decide whether to report `MAP_LOADING_ERROR_TOO_MANY_WRITE_ERRORS`.

The trouble is that these values are shared facts about the ECU protocol and the asset layout, yet this class carries its own copies. If the packet size, map size or retry limit ever changes in the ECU layer, this screen keeps the old numbers. The risk is that the last packet gets misaligned, progress comes out wrong, or errors are judged against a different threshold. I want this file to take them from `ECUManager` and `FileManager`, which own the write protocol and the asset paths. Since nothing else changes alongside this, I am relying on those classes probably already exposing suitable constants. I still need to check each one before relying on it.

I could declare private constants at the top of the view model instead. That would remove the bare numbers but still leave a second copy of each value, which is the thing I am trying to get rid of. Referring to the manager-level names keeps one definition.

The important part is value equivalence, not structure. The map size must still be 18866 and the values size 3500. The packet size must stay 32, because the comments say 18866 = 589 * 32 + 18 and 3500 = 109 * 32 + 12. Those remainders drive the short-final-packet branch, where the buffer is trimmed with `Arrays.copyOfRange`. The step `mapAddress += ECU_MAP_PACKET_SIZE` advances by a full packet even after the short one. That is harmless only because the loop ends right after. The error limit must stay 8, and one name has to cover the retry condition, the early end-of-file case, the `IOException` case and the `>=` check in `onPostExecute`. Otherwise the thresholds could disagree. I also need to confirm that `ASSET_PRO_FLO_4_MAPS_FOLDER` and `ASSET_PRO_FLO_4_OTHER_MAPS_FOLDER` really resolve to "maps/Pro Flo 4 Plus" and "maps/Other", and that `MAPS` is "maps". The asset names are the least obvious match, so the file list shown must not change.

Beyond swapping the literals I need the two new imports for `ECUManager` and `FileManager`. The code already calls `mEcuManager.writeMap` and `mActivity.mFileManager`, so the classes are reachable, but the static references need the imports. The comments that mention 18866, 3500 and 32 can stay. They explain the arithmetic and still hold as long as the constants keep those values.

A test should pin the constant values themselves: map size 18866, values size 3500, packet size 32, error limit 8, and the three asset path strings. Ideally it would also drive the write loop with a fake `writeMap` that records calls. For a map it should see 590 calls, where the last has packet size 18 and a trimmed buffer and addresses step by 32 each time. For a short file it should see the loading error reported. A case where `writeMap` keeps returning less than the packet size should confirm the error callback once the limit is reached.